The brochure selection screen is hard to read because several local names say nothing or mislead. The selection callback calls its list of brochure entries `strings`. The method that moves brochures into a group takes a comma-joined id string named `brochures`, the same name as the field that holds the selected list. Other names are generic: `i`, `view1`, `adapter2` and `t`. I want these names to describe what they hold, with no change in behaviour, so the selection, removal and move-to-group code can be read and reviewed without tracing each variable back.

Right now the subscriber that receives the current selection takes a raw `ArrayList` named `strings`. Its contents are brochure entries, not strings. It sets `tvSelected` to "已选" when the list is empty and to "已选(n)" otherwise. It then clears the `brochures` field and refills it in place. The comment notes that this keeps the same object that `selectedAdapter.setNewData` was given. I want the parameter named `selectedBrochures`, so the refill step reads as copying the selection into the field.

The most misleading name is the parameter of `moveBrochuresToGroup`. It is a `String` named `brochures` and it shadows the `brochures` field, which is the list of selected entries. Inside the method, `body.Ids = brochures` reads as if the list were assigned, when it is the comma-joined id string. I'll rename it `brochureIds`. One thing needs checking by hand here. Once the parameter no longer shadows the field, any leftover `brochures` in the method body silently binds to the field instead of failing to compile. String concatenation or a `toString` call would still compile. So I need to read the rest of that method and its callbacks and confirm that every remaining mention of `brochures` really means the list. I also need to update every reference that meant the parameter.

`onSelectedItemClick` takes `int i` and uses it five times: four times as `getItem(i)`, to null-check the item and read `RentBrochureId` before removal, and once as `getData().remove(i)`. I'll name it `position`, and rename the lambda that forwards to it from `(adapter, view1, i)` to `(adapter, itemView, position)`. The lambda parameters must not clash with locals in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. So I'll check that nothing named `itemView` or `position` is already in scope where the listener is set. `remove(position)` on a `List` still resolves to the index overload, because the argument stays an `int`. The remaining two are plain local renames. `adapter2` holds the `AgentFunctionAdapter3` for the add popup, so it becomes `functionAdapter`. `t` holds the `TabFragmentAdapter` set on `vp`, so it becomes `pagerAdapter`.

I'm only changing names, not structure. I could also tighten the raw `ArrayList` in the `Consumer` to a typed list. That would change generics at the call site and in whatever publishes the selection, which is a real type change and not a readability fix, so it stays out. I'm also keeping the tab-index branches and the in-place refill as they are, since the comments depend on that behaviour. The same kind of cleanup goes into other screens along with this one. There, generic callback and parameter names are replaced with names that match their types, such as `onNext` parameters and the `startLunch` context argument. This screen follows the same convention.

Edge cases are mostly about binding, not runtime behaviour. These are the shadowing question in `moveBrochuresToGroup`, and making sure no anonymous class or lambda in the changed methods captured the old names. The `selectedAdapter.getItem(position) != null` checks, the tab 0 and tab 1 branches, and removal without unselecting on tab 2 must all stay as they are.

Most of the checking falls to the compiler, plus a careful read of `moveBrochuresToGroup`. If there is a UI test for this screen, it should pin down the following. Selecting items updates `tvSelected` to "已选(n)" and empty shows "已选". Removing an item from the popup on tab 0 or tab 1 unselects it in the matching fragment, and both counts drop by one. Moving to a group still sends the joined ids with `Move` set to 1 and the current `groupId`.